The playback setup in the music service is very hard to follow. The bandwidth meter, the local-file source and the DASH, SmoothStreaming, HLS and progressive stream sources are all built through types and fields with one- or two-letter names (k1.m, t, n, factory.c, factory.e_4 and so on), so nobody can tell what a given line configures. I want this code written against the player library's descriptive class, field and method names, with no change to how streams and local files are built or played. Then it can be reviewed and debugged safely.

Right now the service builds the player and its media sources through the player library, but every type is named by package letters: the shared bandwidth meter is e.b.a.a.k1.m with a static s slot and a builder whose fields are a to e_4, the data spec is k1.k, the file source is o with its exception o.a, and the progressive source is t. Inside the stream branch, each factory's fields are read by letter (factory.b, factory.c, factory.d, factory.f, factory.g) before being passed to a constructor. The logic is fine, but a reader cannot tell that factory.d on the DASH side is the manifest parser while on the SmoothStreaming side it is the sequenceable loader factory. That mix-up is easy to make and hard to spot.

The fix I want is a pure rename to the library's public names: DefaultBandwidthMeter with its Builder and singletonInstance, DataSpec, FileDataSource with open() and its uri, DataSource.Factory, ProgressiveMediaSource, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, and the named fields on DashMediaSource.Factory, SsMediaSource.Factory and HlsMediaSource.Factory. I could wrap the old short names in local aliases or add comments. But the library already has names for these, and the neighbouring player, data-source and download classes are moving to the same names. Using them everywhere keeps the types consistent across the call sites.

The structure stays exactly the same. The meter is still created at most once under the class lock from the builder's context, bitrate estimates, sliding window weight, clock and reset flag. The local file is still opened once, its reported uri taken, closed, and the single source handed back by a lambda factory. The type switch still maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to progressive, and any other type still throws "Unsupported type". The only literal I replace is the 1048576 loading-check interval, which I swap for ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I need to confirm that constant has the same value so progressive loading doesn't change. The manifest fallback to a default parser when none is set stays, now written as DashManifestParser and SsManifestParser.

One real edge is in the HLS branch. The old code cast the playlist tracker factory to a concrete class inside Objects.requireNonNull. That cast would throw if the factory were some other implementation. With the named type, only the null check remains. The factory is never used afterwards, because DefaultHlsPlaylistTracker is built directly, so I think dropping the cast is harmless. Still, it is a small loosening worth noting. Some types keep their short names for now, such as the clock e.b.a.a.l1.e_2, the DRM session manager c1.f_2, the player w0 and the content-type helper l1.z. I leave those for later rather than guessing at them.

Other code has to change in step. MusicPlayer.buildDataSourceFactory must return DataSource.Factory, and its loadControl becomes a DefaultBandwidthMeter. ActionProvider, MediaSourceFactory and HttpStreamDataSource have to implement the named interfaces (createDataSource, createDataSourceInternal, open, read, addTransferListener) so that what they hand back still fits the constructors here. Whether the builder and factory fields and singletonInstance are reachable from this package under those names still needs checking against the library build the project uses.

A test should pin down behaviour, not names. The bandwidth meter should be created once and shared across player builds. A local file should play from the uri the file source reports, with that first handle closed. Each extension should produce the matching source kind, and an unknown type should still throw. DASH and SmoothStreaming should still take their manifest through the factory built with false and their chunks through the one built with true.